The Bastion boss keeps its attack timing in two places. The server logic decides when each attack lands and ends, and the glow animation separately decides when each attack visibly flashes. Both use the same hand-typed tick numbers, such as the bite landing at tick 12 and the leap lasting 76 ticks. If anyone retunes an attack in one place, the glow and the actual hit quietly fall out of step. I want each of these timings defined once and used by both sides. Gameplay must stay exactly as it is today.

Right now the boss's action tick loop in BastionEntity compares actionTick against bare literals. The awaken pose finishes at 64. The bite's damage cone fires at 12 and the pose finishes at 29. The stomp's effect spawns at 19 and it ends at 31. The roar hits at 18 and ends at 60. The charge wind-up hands off to charge_loop at 26, the loop runs out at 24, and charge_stop ends at 20. The volley ends at 62. The leap launches at 20, and the pose finishes at 76 once the boss is on ground. The death sequence releases loot at deathTime 68, and the same 68 is the upper clamp when deathTime is read back from save data.

Meanwhile the glow curves in BastionTimings pass contact frames into pulse. Those frames are 12 for bite, 19 for stomp and 18 for roar, with 76 as the leap's end. These are the same facts written a second time. Nothing ties the two copies together, and that is the whole problem.

I'll give BastionTimings named constants: AWAKEN, LEAP_LAUNCH, BITE_HIT, BITE, STOMP_HIT, STOMP, ROAR_HIT, ROAR, CHARGE_START, CHARGE_RUN, CHARGE_STOP, VOLLEY, LEAP and DEATH. Both the entity and the pulse table will read them. I'm putting them in BastionTimings rather than on the entity because that class already owns the visual timing, which is probably client-facing. Keeping the numbers next to the curves that depend on them seems more natural than making the glow code reach into the entity.

Each constant must equal the literal it replaces, so behaviour is unchanged. The death clamp and the loot threshold sharing DEATH is a real improvement: a loaded timer can never be clamped past the point where loot fires. The comment about the 68-tick sequence should still read true, and I'll check that it does.

I'm deliberately leaving several numbers as literals for now. These are the hurt pose end at 12, the jade_mirage end at 50, and the leap's snap to 46 with its 160-tick fallback. They also include the stomp particle window of 6 to 19 and the charge_start particle window of 6 to 26. The volley roar at 18 and its shot ticks 24, 32 and 40 stay as well. So do the charge_start pulse arguments of 24 and 26 in the glow table. Some of these coincide with the new constants. The stomp particle window's upper bound is the same 19 as STOMP_HIT, and the pulse's 26 matches CHARGE_START. Whether those values are truly linked or equal by accident needs a look before I fold them in. Otherwise a later retune would move things that were never meant to move together.

The constants should be plain static final ints so the == and >= comparisons against actionTick and deathTime keep their exact semantics. The pulse call sites should still compile against whatever parameter types pulse takes. The leap case mixes constants with the 19/21 and 43/46 literals, and that is fine for now.

Other code may still use these literals, such as the GeoEntity animation lengths or a renderer, and I'll search for them. A test should pin each constant to its previous value. It should check that the bite, stomp and roar glow contact frames equal the server hit ticks. It should also confirm that a saved deathTime above DEATH loads as DEATH and still releases loot only once.